In the custom menu picker, whether the item wheel can scroll is decided wrongly. It looks at how many menus there are, not how many items the selected menu holds, and it never updates when the menu changes. A single-entry list (including the "暂无数据" placeholder) can scroll, while a multi-entry list may be locked. The wheel's scrollability should follow the item list currently displayed.

Right now the setup code calls mDpvItem.setCanScroll(mItems.size() > 1). mItems holds one item list per menu, so its size is really the menu count. That decides whether the item wheel scrolls, which is wrong. The menu wheel's own flag uses mMenus.size() > 1, which is correct for that wheel. Also, when a new menu is selected, the handler swaps in itemData with setDataList but never recomputes the scroll flag. The wheel keeps whatever value it had at setup.

I'll base the initial flag on mItems.get(0).size(), on the assumption that the first menu's list is the one shown at setup. That probably needs a check where mDpvItem first gets its data. In the menu-selection branch I'll set the flag from itemData.size() > 1. I do this after the empty-list fallback adds "暂无数据", so a menu with no data gets a single, non-scrollable entry. mItems.get(0) assumes at least one menu exists, which I should probably confirm. A test should switch between menus that have one item and several items and check that setCanScroll follows each switch.